The repository class behind server searches, history and subscriptions is hard to read and partly misleading. Its doc comments name helpers and schedulers that are not what the code uses. `getSubscriptionCount` counts the repository's `items` list, not subscriptions. Parameters such as `i` and `count` hide that they are a region id, a search type and a subscription id. The parameter builders also carry needless temporaries. I want names and comments that say what the code does, with no change in behaviour. The request parameters and the grouping of results must stay exactly as they are. Callers of the renamed count method need updating.

Several methods in `ApiRepository` make their inputs hard to follow. `buildPersonSearchParams`, `buildOrgSearchParams` and `buildFormSearchParams` take an int `i` that only ends up as `region_id`. `submitCaptcha` passes its `i` straight into `CaptchaCodeObserver` as the search type. `updateNotificationCount(long count, ...)` hands its long to `NotificationCountSetter`, which uses it as a subscription id and sets that subscription's new-record count to 0; it is not a count at all. The doc comments make this worse. They refer to `AddSubscriptionMapper`, `getHeaders`, `TokenCallable` and `UpdateCountCallable`, and to scheduler names whose meaning is unclear. The code itself uses `ResponseMapper` in mode 0, `historyRepository.getHistory`, `PushTokenChecker`, `NotificationCountSetter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The most misleading name is `getSubscriptionCount`. It returns the size of `this.items`, or 0 when that list is null or empty, and its callers pass the value to `searchSuccess` next to a result list. So it is probably the number of results from the last search. I'll rename it `getResultCount`. I prefer the rename over keeping the old name with a corrective comment, because the name is what readers of the presenters see. The rename means the four captcha callbacks (`IpListCaptchaCallback`, `IpListCaptchaRetryCallback`, `JuridicalListCaptchaCallback`, `JuridicalListCaptchaRetryCallback`) must switch to the new name. I'll still search the project for any other callers.

The rest is mechanical, and I want it to stay mechanical. I'll inline throwaway locals: `str2 = ""`, `YUR`, `FROM`, `udidKey`, `valueOf` for the version, the shadowing `prefs` and `dbRepository` locals, and the `equals` booleans. In the grouping method I'll rename `arrayList3` to `grouped`, use `header` for each group's header, and rename the misleading `paymentDate` to `ipEnd`, since it reads `result.ipEnd`. `mapStub` in `searchBySubscription` becomes `params`. For Timber, I'll drop the hand-built `Object[]` and empty arrays and pass the arguments directly. Varargs builds the same arrays, so the logged output does not change.

I have to be careful that no map contents shift. Every key must keep its value and its condition. `udid`, `first_name`, `last_name`, `patronymic` and `date` (empty string when missing), `region_id` as `String.valueOf`, `type` as `"num"`/`"yur"`/`"form"`, and `ver` as `Integer.toString(53)` must stay as they are. `address` is added only when non-empty. `session_id` is added only when `PREF_SESSION_ID` is not `""`. Dropping the local `prefs` alias is fine only because it was a plain copy of `this.prefs`. The same goes for using `context` directly instead of `context2`/`context3`/`context4`. `submitCaptcha` must keep subscribing on `Schedulers.io()` and not on `this.scheduler`, and its comment will now say that plainly.

I'm choosing not to restructure further. Merging the three near-identical builders into one, or pulling out a session-id helper, is tempting. But that would change which keys each builder writes and in what order they are built, and it would blur a rename-only change. The three header blocks in the grouping method also stay separate, so the fixed order is easy to see: need pay, then no need pay, then in process, each with a viewType 1 header only when the group is non-empty.

For tests, I want to pin the exact parameter maps each builder produces. That means one case with empty middle name and birth date, where `patronymic` and `date` must be `""`, one with a blank session id (no `session_id` key), and one with a blank address (no `address` key). `getResultCount` should return 0 for null and for empty `items`, and the list size otherwise. The grouping method should keep the order need pay, no need pay, in process. A result that does not require payment and has a null or empty `ipEnd` should go to in process, and a group with no results should get no header.